Settings code builds its DataStore keys through `kotlinx.coroutines.z_2.U`, an unclearly named helper. Nobody can tell from a call like that what kind of key it makes. Key construction should use the standard DataStore preference key functions so it reads plainly and stays consistent across the codebase. Stored settings must keep working.

Right now `readStringSettingOrDefault` turns the raw key string into a setting key with `z_2.U(key)`. It observes that key through `observeWithDefault` and returns the first value from `awaitFirstValue`, falling back to `default` when that value is null. The name `z_2.U` says nothing about the key's type. In this file it is used as a string key, so `stringPreferencesKey(key)` from androidx DataStore is the direct replacement, and the odd import goes away. I keep the call to the standard function rather than adding another local wrapper, since every call site is being moved the same way.

The key name has to stay exactly the raw string. Otherwise values already stored under that name would stop being found. The other call sites also map `z_2.V` and `z_2.h`, and probably each one needs checking that its key type matches what the stored value really is. A test should save a string under a key and check that this function returns it, and check that a missing key yields `default`.